When the spot-ad list goes stale and gets reloaded, the load time is saved over the last time a spot was shown. This resets the minimum-idle pacing, so a second interstitial can appear too soon after the first one. The show time and the load time need to be stored apart.

In AppDataStore, setLastSpotTime writes to the "spotTime" key, the same key that getSpotTime and setSpotTime use for the last spot show. So whoever records a list load also overwrites the show time, and the interval check probably reads that value as "a spot was just shown", or loses the real show moment. The class comment even says插屏 has only one key, which records the confusion. The fix is to give setLastSpotTime its own key, "lastSpotTime", and correct the comment so it names both keys. I would rather not merge the two meanings or drop the setter, because callers clearly treat load and show as separate events. Stored "spotTime" values on existing installs keep their meaning.

No getter exists for the new key. I should still check whether any reader expected setLastSpotTime to affect "spotTime". A test should show one spot, clear the due time so the next start reloads the list, and then check that the reload hits the server but shows no second spot inside the idle window.